On the delete-contacts screen, check marks vanish whenever the screen comes back into view. The list is refilled on every resume and the ticks disappear, yet the selection is still held behind the scenes. A user can then delete contacts they can no longer see as selected. The ticks should match the real selection after every refresh. Each refresh should also stop leaking the old list cursor, and loading the background image should stop leaking its file stream.

Right now onResume refills the list, and each fill builds a new cursor adapter. The adapter's view code sets the text and the tag from the row id but never sets the checked state. So every fresh adapter draws every row unticked, even though SelectedID still holds the chosen ids. The fix is to derive the checked state from SelectedID.containsKey(id) each time a row view is built. I would rather do that than try to save and restore per-view check state, because SelectedID already is the record of what gets deleted, and recycled views would otherwise show stale ticks. Each fill also leaves the previous adapter's cursor open. After setting the new adapter I close the old one's cursor, if there is an old one, and keep the new adapter in the `adapter` field for the next fill. The first fill has no previous adapter, so the null check matters.

The background loader opens a BufferedInputStream and never closes it. I close buf after setting the drawable. Since close can throw, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The sibling activities get the same cursor and stream treatment. A test should select some contacts, pause and resume the screen, and check that exactly those rows are still ticked. It should also confirm that the earlier cursor is closed after a refill.